In the watermark positioning code of WaterActivity, the variable xRatio holds previewHeight divided by videoH. That is a video-to-screen scale factor, not an x-axis ratio. The misleading name makes the black-bar math hard to follow next to yRatio. The variable should be renamed to say what it holds, with no change in behaviour.

The code takes the touch point and offsets it by half the bitmap size. It then computes xRatio as previewHeight over videoH and yRatio as its inverse. In the portrait or square branch (videoH >= videoW), it uses xRatio to scale videoW into videoViewW, the on-screen width of the video, and from that finds blackW. The value is a uniform scale from video pixels to screen pixels, fitted on height. It has nothing to do with the x axis. Calling it xRatio beside yRatio suggests two per-axis factors, which is wrong.

I'll rename it to videoToScreen and update its one use in videoViewW. yRatio stays as it is. The arithmetic doesn't change, so the only check needed is that no other reference to xRatio remains further down the method, probably in the landscape branch. Watermark placement should come out identical before and after the rename.